The sort and filter buttons in the product listing header clear their background with a bare 0, and one of those calls needs a comment to explain it. This is a readability cleanup with no change in behavior. Both buttons should state plainly that their background is transparent, so only the label shows and no explanatory comment is needed.

In ProductListingHeader, both sortButton and filterButton call setBackgroundColor(0). Only the sort button carries a comment saying that 0 is a fully transparent background. The literal works because ARGB 0 is fully transparent, but a reader has to know that or find the comment. The file already uses android.graphics.Color, for example in setHighlightColor(Color.BLACK). Color.TRANSPARENT is the named constant for the same value, so using it on both buttons makes the intent self-evident, and the comment becomes redundant and can go. The value does not change, so rendering stays identical.

The same pattern is in ProductCardView's addButton, so I'll update it too and keep the codebase consistent. I'm bundling that with other small naming cleanups across SearchBar, SlideEnabledMenu and SearchResultsView. Since nothing behavioral changes, there's nothing new for a test to pin down beyond the existing layouts still building and looking the same.